ChartConverter carries needless noise that makes it harder to read and maintain. There are casts that repeat the declared type, locals that are used once and then dropped, bare numbers standing in for AWT font styles with comments explaining them, and a raw, untyped Map of font attributes that probably draws unchecked warnings. This should be a behaviour-preserving tidy-up. Axes, line colours, gradients, colours and fonts must come out exactly as they do now, and the code should read clearly and compile without those warnings.

The converter works, but several spots are cluttered. The axis from this.chart.getAxis(XlAxisType.xlCategory, XlAxisGroup.xlPrimary) is cast to com.aspose.charts.Axis, and lineSource.k() is cast to cI. Those casts only help if the methods already return those types, which is probably so, but I need to check both signatures before dropping them. If either returns a supertype, dropping its cast will break the build. In the line-format switch, a local width holds lineSource.j() only to pass it straight to lineFormat.setColor. In toColor, a Color local is built and then returned at once. I can inline both with no change in how the code runs, apart from when j() gets called, which moves from before toColor(c) to after it.

The font style is built from bare 0, 1, 2 and 3, with comments saying what each means. Those values match java.awt.Font.PLAIN, BOLD and ITALIC, with BOLD | ITALIC giving 3. Using the named constants lets me drop the comments, and the ints stay the same, so the Font that is built does not change. I write java.awt.Font out in full because the file also uses com.aspose.charts types and I don't want any doubt about which Font is meant. The attribute map is a raw java.util.Map paired with a raw HashMap. I type it as Map<TextAttribute, Object> with a diamond. TextAttribute appears to be imported already, but I should confirm that. I also need to check that every later put uses a TextAttribute key and that the map goes to something like Font.deriveFont, which takes Map<? extends Attribute, ?>, so the stricter type fits.

I won't rename the odd short accessors like j(), k() or f(), because their meaning is unclear and renaming them would spread into other files. Since nothing should change in behaviour, the tests should pin the current output: a bold-italic font gets style 3, a 12-point font gets size 16, and a gradient line keeps its angle and stops. The existing tests should pass unchanged.